The HTTP request code hands failures to the main thread through a runnable class named just `j` and a helper called `MainThreadDispatcher`. Sibling HTTP and utility code posts the same way through `ThreadHelper`. The wanted outcome is one readable, consistent way to post work to the main thread, so the request paths are easier to follow and maintain.

In HttpRequestTask, both request branches wrap the connect and parse steps in try/catch. On an exception they call MainThreadDispatcher.post with a `j` built from the task, the exception, and a kind code: 2 in the first branch and 4 in the second. The finally block always disconnects. The work is fine, but the name `j` says nothing, and this file uses a different dispatcher helper from the ThreadHelper.post that SdkUtils already uses and that DefaultHttpManager and TaskDispatcher are moving to. I rename the runnable to MultiTaskRunnable, since it switches on that integer kind, and move every call site to ThreadHelper.

I keep the kind codes exactly as they are. The runnable probably branches on them, so changing 2 or 4 would send errors to the wrong handler. Every other file that references `com.cocos.lib.j` has to be updated in the same change, or the build breaks. I still need to confirm ThreadHelper.post really runs on the main thread like the old helper. A test should force an exception in each branch and check that the callback fires on the main thread with the same kind and that the connection is still disconnected.